On the email-change screen, a user can type a new address, get a verification code for it, tap resend, choose "enter a different email" in the dialog, and type the original address back. If they then type the new address again and tap save, it should still ask them to finish verification. Today, a code that was sent for an abandoned address must never confirm that address later.

In EditEmailActivity's text watcher, when the input matches oldEmail before any code is sent, the code treats the original address as confirmed. It sets codeSent and bEmailCheck and shows imageViewConfirm. It does not touch emailConfirmed, though. That field probably still holds whatever address was confirmed or being confirmed last, here fresh@example.com from the earlier attempt. So when the user retypes fresh@example.com, the save path probably sees a stale match and skips the "이메일 주소 인증을 완료하세요" check. I want to reset that state at the exact point where the original address becomes the confirmed one, so I'll set emailConfirmed = oldEmail there. I won't add a separate clearing step in the resend dialog's cancel path, because going back to oldEmail is the state that makes the flag mismatch. I still need to look at the other branches of the watcher and how action_send compares emailConfirmed, to be sure nothing else keeps the old value.

The test in MoreSettingsTest walks the whole sequence. It sends the code, taps resend, cancels with tvCancel, types keep@example.com and then fresh@example.com, and taps action_send. It checks that the dialog text asks the user to finish verification and that the stored name is still "메일셋", so no save went through.